The data-binding implementation for the version-history item compares against a hardcoded 27 and passes 27 to notifyPropertyChanged for the dec variable. If BR ids shift, this silently breaks: setVariable stops recognising dec and listeners get the wrong property. Both should follow the generated ids.

Right now ItemVerHisDataBindingImpl's setVariable accepts a variable only when the id equals the literal 27 and then calls setDec. Any other id returns false. setDec marks the 0x1 dirty flag and notifies with the same literal 27 before requesting a rebind. The number only works while the generated BR class happens to give dec that value. Adding or renaming a binding variable anywhere in the module can renumber BR, and then this class quietly goes wrong. The comment above the check already says the two ids have to agree.

I'll import the app's BR and use BR.dec in both places, as the sibling binding classes do for model, viewModel, pushMsgState and the rest. That keeps setVariable and notifyPropertyChanged in step because they read one symbol. This class has no onChange field-id branches to convert. A test should check that setVariable(BR.dec, "x") returns true and that an unrelated id returns false.